The message classes in this package, including zzbod, build on opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Their meaning is unclear, so the classes are hard to read and maintain. Each class should refer to its message base, parser type and registration in descriptive protobuf-lite terms, keeping its current behaviour.

Today zzbod extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser cache in zze and registers its default instance through zzbxk.zzaf in a static block. Its dynamic-method switch returns message info through zzac, and on first request it lazily creates a parser as a new zzbxf(zza) under double-checked locking on the class. Structurally this matches protobuf-lite generated code. So I rename the types and calls to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I do not touch the switch logic, the objects array or the field layout. Rewriting by hand would risk changing the info string or the parsing semantics.

The same substitution applies to sibling classes like zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, so I apply it consistently across them. Whether the obscure base types are aliases or separate definitions still needs a look. If they are separate, the named types must exist in the package and offer the same methods, or nothing will compile. A test should round-trip a zzbod through the parser and check that case 6 returns the same cached parser instance across calls.